In the close callback for the brm_sceneparamprop dialog, the parsed map of returned data is named returnDataStr, but it is a Map, not a String. The name misleads readers, so it should describe what the variable actually holds. Behaviour must not change.

In closedCallBackEvent, when the action id is "brm_sceneparamprop" and there is return data, the code casts the return data to String and parses it with SerializationUtils.fromJsonString into a Map<String, Object>. It stores the result in returnDataStr. It then reads "treelv" from it, only when isSceneInput() is true, and reads "refProps", which goes to setDynamicFieldEntry. The "Str" suffix suggests the raw JSON string and not the parsed map, which is confusing beside the (String) cast one line below. I want to rename it to returnData.

The change is local to this method. Only the declaration and its two uses need to change, and nothing outside the method refers to the variable. This is part of a naming cleanup that also touches names in other files. Those are independent edits, so I only need to check that this method still compiles. There is no behavioural change to test. The existing paths should be checked: treelv is set only for scene input, and refProps is still passed through unchanged.